LogoView's logo-state code is hard to follow because its names don't say what things do. The controller's "target group" is really a pending request. The fade listeners are named for the direction of the fade, not for what they change. The state-mapper and spring calls have vague names, and the queued states are cast to a type that doesn't match what the queue holds. The collaborating classes are being renamed, and LogoView has to use their new names. The visible behaviour (dropping requests, queue order, snapping, when animation starts) must stay exactly the same.

Today `setState` works like this. It drops a request if the request equals `targetGroup`. It also drops it if it equals `currentGroup` while `targetGroup` is 0. Otherwise it records the request and clears `stateQueue`. Next it maps the current and requested values to group indices. If the group changes, it builds a path for each group, trims the prefix the two paths share, and queues the exit states of the leftover old path in reverse order, then the enter states of the new path. The final state for the request goes on the end of the queue. When animation is skipped, each queued state is applied, stepped to `Long.MAX_VALUE`, and the springs are snapped. After that the pending flag is cleared. If animation is not skipped, an animation starts under certain conditions: the time animator is not running, or the group did not change, or the current state is neither the old group's enter state nor its exit state.

The problem is the vocabulary. `targetGroup` holds a request that has not been worked through yet, so `pendingGroup` says that better. The existing comment already calls a nonzero value "pending". `getGroupPath` returns a deque that feeds the state queue. `getEnterState`, `getExitState`, `getTargetState` and `getGroup` are better named as conversions: `toGroupState`, `toGroupExitState`, `toState`, `toStateGroupIndex`. `snapToTargets` becomes `settleAll`, `transitionPending` becomes `stateChangePending`, and `startTransition` becomes `startAnimation`. The cast to `LayoutState` on the value taken from the queue changes to `LogoState`, because that is probably what the queue holds and what `setState` on the controller takes. For the fade-in and fade-out listeners, the new names say what each one changes: the bitmap's alpha and the shape's alpha. The current names only say which way the value runs.

I'm renaming outright rather than adding forwarding aliases in the other classes. Aliases would leave two names for every concept, and the confusion would stay. The other classes are changing in step anyway. The `LogoState` constructor, for example, is becoming package-private, which suggests subclasses or helpers in the same package now build states directly.

The real risk is breaking the logic while renaming, so I'll keep every condition exactly as written. The drop test keeps its form: the request must differ from `currentGroup`, or `pendingGroup` must be nonzero, and the request must also differ from `pendingGroup`. The start condition relies on `&&` binding tighter than `||`. The two state comparisons must stay joined by `&&` as one term, alongside the other two `||` terms. The trimming loop, the reversed exit iteration and the removal of a leading state the controller is already in all stay as they are. The durations of 100 ms, the 0–255 and 255–0 ranges and `playSequentially` also stay as they are.

Other things have to change alongside this. The controller class needs its fields and methods renamed. The mapper needs its four methods renamed, the dots object needs `settleAll`, and the two listener classes need their new names. I still need to search for any other callers of the old names outside LogoView, for example tests or other views that read `targetGroup` or call `startTransition`. Otherwise the build breaks or, through reflection, breaks silently.

Tests should pin the behaviour, not the names. Asking for the current group while nothing is pending should leave the queue untouched. Asking for it while another request is pending should queue a return. Repeating the pending request should be ignored. With `immediate` true, the queue should end empty, the final state should be the mapped state for the request, and `stateChangePending` should be false. A group change should queue exit states before enter states in the trimmed order. With animation on, `startAnimation` should fire only under the three-way condition above.